The startup code in MainActivity passes raw integers to Android APIs: 1 and 3 for display rotations, 1 for the requested orientation, Int.MIN_VALUE as a window flag, 8 for view visibility, and 0 for the permission check result. Comments have to explain what each number means, and anyone reading or changing onCreate must check them against the SDK docs. I want these calls to use the framework's named values so the code reads for itself and the comments stay short. Behaviour must not change: orientation locking, system bar drawing, the hidden tracker view and the notification permission prompt should all work exactly as they do today.

Today onCreate compares the display rotation against 1 and 3 to decide if the screen is turned sideways. When the portrait flag disagrees with that, it calls setRequestedOrientation(1). It adds the window flag Int.MIN_VALUE, hides SystemBarsTrackerView with setVisibility(8), and asks for POST_NOTIFICATIONS on API 33 and up when checkPermission returns anything other than 0. Each magic number has a comment beside it that explains what it stands for. That comment is the real problem: the meaning lives in prose the compiler never checks, and the prose can drift.

The fix is to use the SDK constants those comments describe. The rotation check becomes Surface.ROTATION_90 and Surface.ROTATION_270, the orientation becomes ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, and the window flag becomes WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. Visibility becomes View.GONE and the permission comparison uses PackageManager.PERMISSION_GRANTED. These are compile-time constants with the same values, so the bytecode and runtime behaviour should not change. I could wrap these checks in small helper functions instead, but that adds indirection for a single call site each, and named constants are the idiomatic Android form.

The subtle case is the window flag. It really is the sign bit, so Int.MIN_VALUE and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS are the same value. Writing the constant keeps that identity and removes the need to explain the sign-bit trick. The permission check keeps the "not equal to granted" form, not a test for PERMISSION_DENIED, so any non-granted result still triggers the prompt, exactly as the current non-zero test does. The API 33 guard stays as an integer literal here. I could use Build.VERSION_CODES.TIRAMISU, but I'll leave that alone rather than widen the change. The permission string also stays a literal.

Other changes that follow: the imports for ActivityInfo, PackageManager, Surface, View and WindowManager. I also trim the comments, because once the constant names the meaning, comments that restate it as a number are noise. The comment about rotation and screen sizes stays, because it explains the reasoning, not the number. Nothing else in the file should need to change, but I'll check that no other code repeats these literals.

There is no new behaviour to test directly. A check should pin down that the constants keep their values: ROTATION_90 is 1, ROTATION_270 is 3, SCREEN_ORIENTATION_PORTRAIT is 1, GONE is 8, PERMISSION_GRANTED is 0, and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS equals Int.MIN_VALUE. A quick device or instrumentation run should then confirm the same results as before: portrait lock on a rotated-landscape phone, system bar backgrounds drawn, the tracker view taking no space, and the notification prompt shown only when permission is missing.